Several names in the Database helper say nothing about what they hold, and some mislead. The insert method takes its table name as a bare "s" and spells out fully qualified java.lang and android.content types for no reason. The raw query method calls its arguments array "arrgivs". In onUpgrade, the flag "tableCreationNeeded" is set after the wanddecoratie tables have already been created, so its name suggests the opposite of what it means. I want these renamed so readers understand the upgrade path and call sites without reading every line. Behaviour must stay exactly the same.

Right now insert(s, contentValues) passes s as the table name to actievedatabase.insert, with a null column hack. Its parameter types are written as java.lang.String and android.content.ContentValues. query(query, arrgivs) hands arrgivs to rawQuery as the selection arguments. Then it moves the cursor to its first row, or returns null for an empty query or a closed database. None of that changes. I only rename parameters to table and selectionArgs, which match the Android SQLite vocabulary. I also shorten the types to String and ContentValues. That probably needs ContentValues imported in this file; I still need to check the imports, or the short name won't compile. Parameter renames don't touch callers, so no other code needs edits for those.

The real clarity problem is in onUpgrade. The boolean starts false and is set true inside the block that creates the wanddecoratie tables. The comment there says those fresh tables already have every current column. Later, the oldVersion <= 17 block checks the flag and only runs ALTER TABLE WanddecoratieFormaat ADD COLUMN zelfuitvoeren when the flag is false. Otherwise the column would already exist and the ALTER would fail. "tableCreationNeeded" reads like work still to do, when it actually records that the tables were just made. Renaming it to wanddecoratieTablesCreated makes it match the ansichtKaartTablesCreated flag beside it and states the fact the guard relies on. I rename rather than invert the flag, because inverting would mean flipping every condition and would risk bugs for no gain.

Since the logic is unchanged, a test should lock in current upgrade behaviour. One case upgrades from a version old enough to create the wanddecoratie tables through 17 and beyond without a duplicate-column error. Another starts just before 17, after those tables existed, and confirms zelfuitvoeren gets added. Simple insert and query round trips cover the renamed methods.